The family apply screen's submit listener no longer builds against the current code. It still reads the apply fragment's binding and view model under names the fragment no longer exposes, and it wraps the upload handler in an observer class that is no longer nested in BdApplyViewModel but lives in the shared base app package. Until this is fixed, the module fails to build. The listener should work against the fragment and observer as they are today, so that submitting a family application reads the form, uploads the image and delivers the result as before.

When the apply button is clicked, the listener reads the family number from the fragment's binding. It trims the text and falls back to 0 if parsing fails. It then reads the leader id, family name and WhatsApp fields, takes the region code from the view model and switches loading on. Next it reads the picked image through the view model and observes the upload call with the upload manager's lifecycle owner. All of this goes through applyFragment.binding and applyFragment.viewModel, and the call is wrapped in BdApplyViewModel.FunctionObserver. The fragment now holds these as mBinding and mViewModel, and FunctionObserver is a standalone class in com.lorrovia.lib.base.app. Every one of those references is therefore broken.

The simplest fix is to point each access at the current names and use the shared observer class by its full name. I could add getters or old-named aliases on the fragment, or bring back a nested observer in the view model. That would leave two names for the same thing, though, and the rest of the codebase is being brought into line with the current names at the same time. The gift, chat room, share list and post edit call sites are updated the same way, in whichever direction each class now uses. Using the fully qualified name avoids adding an import that might clash with anything else called FunctionObserver. The null checks around each binding and view model read stay as they are, so the control flow is unchanged. I am keeping the scope to the references. The parsing, loading and image handling stay out of it.

Beyond the build, I want a check that the submit path still behaves the same. A family number padded with spaces, such as " 12 ", should still parse to 12. A non-numeric family number should still give 0. The observer that is built should still pass the image result, view model, upload manager and request body to the handler. I should also search the rest of the module for other uses of the old fragment field names or the nested observer.